The UI callbacks in the player package return the unit value through an unclear alias, q3.y_2.a, when they finish. The intent is lost on readers, and each callback relies on that helper. They should plainly return Kotlin's Unit singleton, so the code reads clearly and stays consistent across the package.

ChannelActions dispatches on tag. Tags 0 and 2 call viewModel.playFilm(item, false), tag 1 calls playFilm(item, true), and any other tag calls playFilmItem(item). Every branch then returns q3.y_2.a. Nearby code assigns that value to a kotlin.Unit local (ContentSlot and the coroutine classes), so it is Unit in practice. But the name hides that, and every reader has to look it up. I'll return Unit.INSTANCE directly and import kotlin.Unit. I'm not reworking the switch itself, because the behaviour of each branch has to stay exactly as it is.

The same substitution goes into the sibling callbacks and coroutines in this package, including the lambda in ChannelRow. That keeps the style uniform. Other uses of q3.y_2.a elsewhere in the project still need a look. A test should check that each tag still calls the same view-model method with the same flag, and that the callback returns Unit.INSTANCE.